The reader-probe code no longer builds against the shared state holders it depends on. The reading-mode state store and the reader-enter snapshot store are now reached through their single shared instance instead of being called directly as objects. The promise-evaluation helper's parameter for the JavaScript expression also has a different name. Every call site in the probe, and in the enter animator, needs to match the current shapes so the project compiles again. Reading-mode detection must keep working exactly as before: reset on page start, cleared on detach, updated after each probe round.

Right now BrowserReaderProbe calls ReadingModeState.update and ReadingModeState.clear as if ReadingModeState were a Kotlin object. It does this in onPageStarted, detach, startProbe's reset, after each probeOnce round inside the polling loop, and in the catch block that resets to NotSupported. probeOnce calls PromiseEval.eval with a named argument script. These calls no longer match how those types are declared. The state holder is probably a class with a static INSTANCE, and the eval helper's expression parameter is probably named jsExpr. So the file fails to compile.

The fix is to route every state call through ReadingModeState.INSTANCE and to pass the expression as jsExpr. I keep the named-argument form instead of switching to positional. The name guards against silently binding the string to a different parameter if the helper's signature shifts again, and the compiler will flag any future rename. I could add a local alias or a top-level helper to hide INSTANCE. But this is a plain call-site adaptation, and doing the same thing at every site keeps it easy to grep. ReaderEnterAnimator has the same problem with ReaderEnterSnapshotStore.put and consume, and it gets the same INSTANCE treatment.

Behavior must not move. The reset to NotSupported still happens before the coroutine launches, and again on any caught exception. The loop still stops on the first Supported result. detach still cancels pending work, drops the probedUrl entry, and clears the state for that WebView. The JavaScript expression text stays byte-for-byte the same. When eval returns null, for example because the extractor isn't injected yet, the result still goes to fromJson unchanged. I should check that INSTANCE really is the shared singleton, not something created per access. Otherwise the updates here and the reads elsewhere would see different maps.

A test should pin down three things. After onPageStarted the state for a WebView reads NotSupported. After detach it is cleared. A Supported probe result is visible through the same shared instance that readers query. For the snapshot store, a put followed by two consume calls should yield the bitmap once and then null.